The audio cache service tests reach into LocalBroadcastManager's private singleton with reflection and wipe it every time a broadcast collector is built. This is fragile, since it depends on an internal field name, and hides leftover receivers instead of dealing with them. The collector should just register normally. The reopen-cache test should still see only the broadcasts that follow the reopen.

Right now the Heard constructor grabs the "mInstance" field of LocalBroadcastManager, makes it accessible and sets it to null before registering for DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED and ERROR. Its comment says the reason: services that earlier tests never destroyed keep receivers on the old singleton and would react to the new test's broadcasts. This ties the tests to a private field of a library class and forces the constructor to declare ReflectiveOperationException. I want Heard to be a plain receiver with a no-throw constructor, so the reflection goes, and so does the java.lang.reflect.Field import.

Dropping the reset changes one thing. Every Heard now registers on the same shared manager, so an old collector keeps getting broadcasts. In the test that destroys the service, clears the "c4" cache map entry with putCacheMap and binds a fresh AppHost, the old heard may already hold a LOADED from before. Then runUntil could pass too early. So I make a fresh Heard just before binding the reopened service. That way the check for LOADED after openCache("c4") only counts broadcasts sent after the reopen. Other tests that use a single Heard probably need no change, but any that expect a clean manager still need a look.